The injection factory for QueryLastVisitUseCase is typed against two unclearly named interfaces, d_2 and a_2, instead of the standard Dagger factory and javax.inject provider types. Its sibling visit factories need the same fix. Readers can't tell what the factory implements, and it doesn't line up with the rest of the injection graph.

Right now QueryLastVisitUseCase_Factory implements d_2<QueryLastVisitUseCase> and keeps a single a_2<VisitRepo> field. Its get() calls newInstance(visitRepoProvider.get()), so it reads the repo from the provider on each call. The static create() and the constructor both take an a_2<VisitRepo>. From their use, the two types act as a factory and a provider, but the names say nothing about that. I want the class to implement dagger.internal.Factory and to hold a javax.inject.Provider<VisitRepo>. The body of get() and the create()/constructor wiring stay the same, and only the types change.

I could leave the unclear types alone and only document them. But QueryVisitUseCase_Factory, UpdateVisitDurationUseCase_Factory, GetSfaTaskActionVisitUseCase_Factory and the other visit factories all move to the same pair of types together. If this one kept the old types, it would no longer match the provider types its neighbours take. Every caller of create() or the constructor now has to pass a javax.inject.Provider, and that still needs checking across the project. A test should build the factory from a Provider that returns a stub VisitRepo, then check that get() returns a QueryLastVisitUseCase and that the provider is read on each call.